When the table has no source, the table view registers a listener on the view panel so that molecules loaded later, by File > Open or a drop, show up in it. That registration is never undone, so a discarded table keeps receiving events and stays reachable. A failed background load also leaves the row marked as requested forever, so it is never tried again. Both should be fixed.

Right now the constructor, when storage.hasSource() is false, calls refresh() and then adds an anonymous ActionListener directly to vp. That listener calls refresh() on "molLoaded". Nothing ever removes it. The view panel holds a reference to every table created this way, so closing or replacing one leaks it, and the dead table keeps refreshing itself. I'll keep the listener in a field and tie its lifetime to the component hierarchy. It gets added to viewPanel in addNotify and removed in removeNotify. That is better than a dispose method callers might forget. Because molecules can load while the table is detached, addNotify also calls refresh() so the table catches up when it is shown again. The constructor's initial refresh stays.

Separately, in the async row load, the IOException catch is empty. The key stays in requested, so that row is never re-requested. I'll remove the key on the EDT via EventQueue.invokeLater, the same thread that handles the success path. A test should check that removing the table from its parent detaches the listener, and that re-adding it reattaches the listener and refreshes. It should also check that a failed load lets the row be requested again.